In the position list fragment, a failed or errored request gives the user no feedback. This covers the concern/follow request and the request sent with a job ID. The user should see a short message that separates a plain failure from a network error, so silent failures stop being confusing.

In the concern request's anonymous callback, onFailed and onError only call upDateConcern with the message, and the user sees nothing. The request that sends the job ID list passes `this` as its ResponseCallBack. The fragment-level onFailed and onError probably do not give the user a clear message for this call either, though I still need to check. I'll add ToastUtil.showShort calls to the concern callback's failure paths and keep the existing upDateConcern calls. onFailed shows "请求失败", and onError shows "请求错误，请检查您的网络连接".

For the job-ID request I'll give it its own anonymous ResponseCallBack instead of changing the fragment's shared handlers. `this` probably serves other requests, so adding toasts there could affect them. The new callback sends success to UpdateUI(response), which I expect matches what the shared onSuccess does for this call, but I need to confirm that. It shows the same two toasts on failure. A test should trigger each failure path and check the right toast text, and check that a successful response still reaches UpdateUI.